Permission checks in the click listeners go through a helper entry point, `a_2.a`, whose name says nothing about what it does. That makes the camera and media flows hard to read and maintain. Every call site should use a clearly named permission-check call, and behaviour should stay exactly the same.

In this listener, the camera branch picks between two paths. One passes `mediaCameraPermissions` with a `VideoCaptureAction`, the other passes `storageCameraPermissions` with a `VideoCaptureTapAction`. Both hand the activity, the permission list, a null third argument and the action to `com.nabinbhandari.android.permissions.a_2.a`. Nothing is wrong with the behaviour; the trouble is that the name `a_2.a` gives no hint that it requests permissions and then runs the callback. The other listeners, including `MainActivityPermissionListener`, `ActionClickListener` and `TrimClickListener`, make the same call.

I'm going to call `Permissions.check` with the same four arguments in the same order, keeping the null and the branch conditions as they are. The arguments and their order already match that call, so a thin wrapper around `a_2.a` would only add indirection. Every other call site has to switch at the same time, and `Permissions.check` should probably be checked to make sure it has the same signature. A test should show that each branch still requests its own permission list and runs its own action once access is granted.